The two `runAsync` helpers, the one that returns LiveData and the one that takes a callback, are meant to let Java code run a Kotlin suspend function. Today the caller gets a Continuation and must return a suspend lambda, which Java cannot write. A Java caller should be able to call the suspend function directly with the Continuation it is handed and return whatever that call returns: either the result or the suspended marker. The result should then reach the LiveData or the callback exactly once, whether the function finishes immediately or suspends first.

Right now both `runAsync` overloads call `block(coroutine)` before the coroutine starts. They pass the `AbstractCoroutine` itself as the Continuation, take back a `suspend () -> T`, and run that lambda as the coroutine body. That only works for Kotlin callers that build a suspend lambda. A Java caller does the natural thing: it invokes the compiled suspend function with the Continuation. That leaves two bad outcomes. If the function returns a value at once, the value never becomes the body's result. If it suspends, it later resumes the coroutine object directly, outside the body the coroutine is actually running, which probably clashes with the body's own completion.

I want `block` to follow the standard calling convention: take a Continuation, return `Any?` holding either the value or `COROUTINE_SUSPENDED`. `suspendCoroutineUninterceptedOrReturn` matches that protocol exactly. Run inside the started coroutine, it hands `block` the continuation of the current suspension point and passes through whatever `block` returns. An immediate value completes the body. The marker suspends it until the callee resumes `it`, and then the coroutine completes through `onCompleted`. Plain `suspendCoroutine` would not fit, because it ignores a directly returned value and always waits for a resume. The continuation is uninterceptedd, so a resume runs on whichever thread the callee uses. `postValue` copes with that, but the callback overload will invoke `callback` on that thread.

Both overloads change together. `runBlockingSuspend` still takes the lambda-returning shape and probably needs a look for consistency, along with any Kotlin callers that currently return lambdas. Tests should cover three cases: a function that returns immediately delivers its value once, a function that suspends and resumes later delivers once after the resume, and an exception thrown or resumed by the callee does not produce a delivered value.